The wallet screen is now part of the build, but its row-click handling still refers directly to the CV editing screen, which keeps it from compiling on its own. Tapping a "company-review" or "phone-confirm" row must still open the CV editor, and the payment-maintenance dialog must behave as before.

WalletItemHandler imports EditCvActivity and builds the intent from its class for the "company-review" and "phone-confirm" identifiers. It also passes ProviderFunction(7) straight into the payment-maintenance dialog as its callback. Now that WalletActivity exists and its callers launch it by class reference, this handler is compiled for real. Its compile-time reference to EditCvActivity probably blocks the build while that screen is not ready. I'll start the CV editor by its fully qualified name with setClassName, the same way CheckoutActivity is started from the wallet's order button. For the dialog, I'll wrap the call as { ProviderFunction(7)() }, probably so the argument matches the dialog's callback type. It still runs case 7, but only when the dialog's action is taken.

The cost is that a misspelled class name, or an activity missing from the manifest, now fails at runtime with ActivityNotFoundException instead of at build time. A test should check that both identifiers resolve to the EditCvActivity component, and that the maintenance dialog's action still reaches case 7. Once EditCvActivity compiles, the class reference should come back.